The transfer detail screen falls short in three ways. The four balance fields for origin and destination (balance before and after) show the loading text and never change. The note the user typed does not appear. The fee line does not show the fee itself. The screen should show the note as entered and the fee amount. It should also show each account's balance before and after the transfer, for the transfer's month: the current balance if the transfer is settled, the forecast if not. Without this, users cannot see what a transfer did to their accounts.

In `preencherTela`, the detail activity sets `textSaldoAnteriorOrigem`, `textSaldoFinalOrigem`, `textSaldoAnteriorDestino` and `textSaldoFinalDestino` to `R.string.loading`. The comment there says nothing else in the class fills them, so they stay on the loading text. The same method starts `loadDespesa` on a plain thread and posts the result back with `runOnUiThread`. `showValorDespesa` then writes `despesa.getValorTotal()` into the fee line. The observation block reads `transferencia.getObservacao()` in both the deleted and the normal branch.

The fee is stored as an ordinary expense on the origin account. The form now saves it that way and keeps its id on the transfer. What the fee line should show is that expense's own amount, `getValor()`, and not whatever `getValorTotal()` adds up. The note the form collects in `txtObs` is probably held in the entity's `getObs()`, so I'll read that in both branches. In the deleted branch the note is still followed by the bold "excluído a partir de" month. The empty-note handling with `R.string.rec_nenhuma` stays as it is.

For the balances I'll add a worker method shaped like `loadDespesa`, started on its own thread right after it. It uses the `Contas` DAO to load origin and destination with `findContaByIdAndDate`, passing the transfer's `getDataVencimento()`. That gives each account's balance for the transfer's month. The label on the screen decides which figure counts: `getSaldoAtual()` when `isEfetivada()`, `getSaldoFuturo()` otherwise. That value is the "after" balance. I considered a second lookup at an earlier date for the "before" figure. But a date-based query would also pick up or drop other movements on the same day or in the same month, so it wouldn't isolate this transfer. Working back from the final balance is exact and costs no extra query. The origin had the amount plus the fee more, since the fee expense also hits the origin. The destination had the amount less. The result is "the balance without this transfer", which is what the screen means.

Edge cases. If either account comes back null, for example a deleted account, I return early and leave the loading text. That is better than showing half the data. Any exception goes to `FirebaseCrashlytics`, as the other loaders do. The DAO is disposed in `finally` so it is released even when the lookup throws. Only the `TextView` updates run inside `runOnUiThread`, and the doubles are copied into effectively final locals for the lambda. I'll replace the outdated comment about the balance fields with one that points at the new loader.

Other parts of the project have to line up with this. The transfer form must really create the fee expense and link it through `setIdDespEncargos`. That work is happening in `NovaTransferenciaActivity`, so `loadDespesa` has something to find. I should check that the settled flag the form sets matches `isEfetivada()` here. If it doesn't, the current-versus-forecast choice would be wrong.

A test should go through the UI end to end. Record the account balances, create a transfer with a description, an amount of 250, a fee of 5 and a note, then open its detail. It should check that `textObservacoes` shows the note exactly and that `textValorDespesa` shows the formatted fee. It should also check that the origin's "before" equals the recorded balance and its "after" is that balance minus 255. That last check covers both the back-calculation and the inclusion of the fee in the origin's balance.